When a driver has several push notifications and taps an older one, the app opens with the data of a different notification, not the one that was tapped. Each notification should open the app carrying its own message's data, so the driver lands on what that notification was about.

In NotificationService, every notification builds its PendingIntent with request code 0 and no update flag. Android treats matching intents with the same request code as one PendingIntent, so the first one is reused and its extras never change. The manager.notify id is already System.currentTimeMillis() truncated to Int, so the notifications stack, but all of them share one content intent with stale extras. Setting FLAG_UPDATE_CURRENT is the obvious fix, but it would rewrite the extras on every earlier notification with the newest message. So I give each notification its own PendingIntent instead.

I compute notificationId once and use it both as the request code and as the notify id, so the two always match. Truncating to Int can wrap or become negative, which is fine for both uses. Two messages in the same millisecond would still collide, and I accept that. A test should post two messages with different data and check that each notification's content intent carries its own extras.